The Dagger component for the all-road screen still types its repository-manager provider with the short class name `com.jess.arms.c.i`. That name does not match the framework's `com.jess.arms.integration.IRepositoryManager` interface, so the wiring is hard to read and may not line up with the model factories. The provider should expose `IRepositoryManager` directly.

Right now `DaggerAllRoadComponent` has a nested `com_jess_arms_di_component_AppComponent_repositoryManager` class. It implements `Provider<i>`, where `i` is imported from `com.jess.arms.c`, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The type argument is the only problem. Anything that consumes this provider probably expects `Provider<IRepositoryManager>` from `com.jess.arms.integration`. Keeping the terse `i` leaves the wiring unclear, and it may break once consumers use the real interface. I'll swap the import and change both the type parameter and the return type of `get()`. I'll keep the null check and the `appComponent.c()` call exactly as they are.

This isn't a fix for one file only. Every sibling component has the same provider: Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, AddRoadView and MapActivity. Each one needs the identical type swap so they stay consistent. I'm not renaming the odd `a_2` app component or its `c()` accessor here. That is out of scope, but it still needs a look to confirm that `c()` actually returns `IRepositoryManager`. A compile of the module is the real check, together with a test that the injected model receives a non-null `IRepositoryManager`.